When staff open the ORS review form's student view for a student who comes from the master student file (source STU), they should see the contact log recorded against that student's registration, such as notes about calls to the parent. This needs an end-to-end test that pins the behaviour down so it does not break unnoticed.

The ORS review form logic answers a getStudentData process. It receives the year, district, the student's SIDNO, the master record number (strecnum) and the source. For an STU-sourced student the master row in stu0001 is the anchor, but the log entries in registrationlog are keyed by rlstudentuuid. So the logic probably has to find the matching registrationstudents row (by rssidno, year and district) and use its rsstudentuuid to fetch the log into the stulog element. That indirection is the part most likely to go wrong, so it is what I want covered, rather than only the simple case where the UUID is passed in directly.

The test adds one stu0001 row, one registrationstudents row with a fixed UUID and source STU, and one registrationlog row under that UUID. It reads recnum back from the database instead of assuming a value, and calls getList with docactive:bool=false. It then asserts that stulog has exactly one row and that its rltext is "Called the parent". A separate district (ce2) and SIDNO 7014 keep it clear of data from the other tests.